The Unity bridge activity is not usable from the game as it stands. Its static methods depend on mActivity, which never gets assigned, and STBClosed prints messages but does not close the brush connection. Unity's calls should work once the activity is created, and STBClosed should actually disconnect the brush.

Unity3DtoAndroid exposes static methods that Unity calls directly, and they rely on the static mActivity. Nothing in the class sets it. The class comment even says callers have to set it themselves, which the game probably never does. onCreate only calls super, so any method that needs the activity fails. STBClosed checks that mSTBSDK is non-null and prints "STBClosed" and "STBClosed End", but it never calls the SDK's close, so the brush stays connected.

The simplest fix is to assign mActivity = this in onCreate. The activity Unity launches is then the one the bridge uses, so no separate setter is needed. I also need to update the class comment so it says the activity must be created first. In STBClosed, mSTBSDK.STBClose() belongs between the two prints and inside the existing null check, so calling it before init still does nothing.

A test should build the activity, then call STBInit and the other static methods, and check that they answer. It should also check that STBBluetoothCheck reports false after STBClosed.